ShiftCalendarController still casts the results of the configuration lookup and the service lookup, even though those calls already return the requested type. The casts are noise that obscures intent and can trigger redundant-cast warnings. They should go, as in the other client classes being cleaned up, with behaviour unchanged.

In ShiftCalendarController, loading the first day of week calls userConfig.getValue(UserConfiguration.Keys.firstDayOfWeek, -1) and casts the result to Integer before unboxing it to int. In initService, ServiceLocator.getService(ShiftAdminService.class) is cast to ShiftAdminService. The other classes in this change drop the same kinds of casts and use the results directly. That probably means getService is generic over the class argument it receives and getValue with a default infers its return type from that default. If so, both casts here are redundant and can be deleted.

Runtime behaviour should not change. A stored value that is not an Integer still fails, though the failure now comes from the compiler-inserted cast and not from the explicit one. I'll shorten the comment to say only that it fails on a non-Integer and that -1 means no value. The > -1 check and the weekday conversion stay as they are. Compiling is the main check. An existing test that loads a configured weekday and initializes the service should still pass.